On the set-top box screen, two things go wrong. The feedback menu item builds a mail intent whose target address URI is lost before the chooser opens. On phones without the IR service, tapping a remote key crashes instead of showing the usual "no IR emitter" toast. Both screens should mail correctly and fail gracefully.

In the `R.id.sends` case I build the intent with `setData` and then call `setType` a few lines later. Android's `Intent.setType` clears any data already set, so the URI from string 89 never reaches the mail app. Calling `setType` first and `setData` second would fail the same way, because `setData` clears the type. So I set both together with `setDataAndType`, keeping strings 89 and 94. The TV screen's `sendMessage` case has the same ordering, so it needs the same fix. A test should check that the chooser's wrapped `EXTRA_INTENT` still carries the data string.

The key handler calls `irManager.hasIrEmitter()` without checking for null. `getSystemService` probably returns null when a phone has no IR service, so this throws. I guard the transmit branch with a non-null check and send the null case to the toast branch (string 25 here, 151 on the TV screen). That way exactly one branch still runs per tap, as long as `hasIrEmitter()` answers the same both times. A test can null out `irManager`, click a key on each screen, and assert that the toast appears.